Every list screen in the app sets up its RecyclerView the same way, repeating the same two lines to attach a vertical linear layout manager and the adapter. That duplication makes list behaviour hard to adjust in one place. All fragments should share a single, consistent way of configuring their lists.

Right now SearchCountryListFragment creates a new LinearLayoutManager from getContext() and then sets the adapter on binding.searchCountryList. The same pair of calls appears in the city, category, sub-category, transaction, history, favourite and category-filter fragments, and also in the CommentPostListFragment and PagedListFragment base classes. Every one of these lists is vertical and linear, so the repetition gains nothing. Because they all extend PSFragment, I am putting one helper there that takes the list, the adapter and an orientation. I am calling it list(...). I considered making vertical the only option, but passing RecyclerView.VERTICAL explicitly leaves room for horizontal lists later.

For this fragment, the LinearLayoutManager import is no longer needed and RecyclerView is needed instead, for the orientation constant. I still need to check that the helper builds its layout manager from the fragment's context, so behaviour stays the same. I also need to check that no local field or variable named list hides the helper. The other screens should still work through the common helper.